The watermark settings dialog no longer builds against the current picker and rating dialogs. The time, date, location, notes and mood dialogs now take their result callbacks as assignable properties rather than through setter methods, and the rating dialog now expects a fractional star value while the watermark config still keeps a whole star count. The settings dialog needs to compile again and behave exactly as before. Picking a value should still fill in the config, mark it active and refresh its row. Location and notes changes should still be reported to whoever listens on the settings dialog.

Right now WatermarkSettingDialog opens each child dialog inside an apply block. It registers its handler with setOnTimeSelected, setOnDateSelected, setOnLocationSet, setOnNotesSet or setOnRatingSet. Each handler writes the value into the WatermarkConfig, sets isActive, and calls notifyItemChanged on the adapter for that position. The location and notes handlers also forward the result through the settings dialog's own onLocationSet and onNotesSet callbacks. The child dialogs now expose those hooks as properties, so the setters are gone, and RatingBarDialog wants a Float while watermarkConfig.star is an Int.

The straightforward fix is to assign the lambdas to the properties. There is a trap, though. Inside CustomLocationDialog(...).apply, a bare onLocationSet now probably resolves to the child dialog's own property, because it shadows the outer one. The forwarding call would then invoke the child's callback instead of notifying the settings dialog's listener. The same applies to onNotesSet. So I qualify those calls with this@WatermarkSettingDialog. I would rather not rename the outer callbacks, since callers of the settings dialog probably rely on those names. For the mood dialog I pass star.toFloat() in. On the way back I keep the existing conversion: the rating is stored as a whole star count via roundToInt, so 3.5 becomes 4 and 3.4 becomes 3.

Nearby code needs the same kind of adjustment. Any place that puts the integer star or initValue into a RatingBar's rating needs toFloat. WaterMark's rating is set through setRating, and the frozen flag is now isFrozen. A test should check that choosing a location or a note reaches the settings dialog's listener with true and the new text, and that nothing loops back into the child. It should also check that a mood of 3.5 is stored as 4 and 3.4 as 3.